The methods on the timer item interface are named after things they don't do. isVibrate returns the speak-label flag, isDone the speak-description flag, and isRunning the pause-after flag. getLabel returns the ending sound, getNotes the starting sound, and setLabel writes the description. Nearly every caller, including the editor screen and the SQLite store, has to remember these mismatches. That makes wiring a checkbox or database column to the wrong field easy. Each method should be named for the value it actually reads or writes, with no change in behaviour.

Right now the editor sets the pause-after checkbox from isRunning and the speak checkboxes from isVibrate and isDone. It sets the sounds from getNotes (start) and getLabel (end), and saves through setNote, setRunning, setLabel, setEnabled and setSpeaking. The store's toContentValues reads the same misnamed getters, plus getOrder for "interval_id". In IntervalItem, setEnabled writes speakDescription and setLabel writes description, so the names simply don't match the fields. I am renaming each misnamed interface method to match its field, and leaving the bodies, bundle keys and column names alone. The alternative is to leave the interface and just comment the call sites, but that doesn't stop the next caller from making the same mistake.

The risky part is that some new names were already in use with a different meaning. The old getDepth is becoming countDown, and getRepeatCount, which feeds the "level" bundle key, is becoming getDepth. Every existing caller of the old getDepth has to be moved first. Otherwise it still compiles and quietly gets the depth value instead. The same check applies to the other renames whose implementations I still need to look at: getTotal, getLevel, getTotalCount, isAncestorOf, containsItem, setRepeatCount and getSound. A few parameter names, such as repeatCount on setRowId and speaking on setPauseAfter, still carry the old wording. It is unclear whether they matter.

Every implementation and caller needs updating: IntervalItem, TimerEditorFragment, SqliteTimerStore, and probably the service and adapters. Any @Override that doesn't match will show up at compile time. A test should populate an item, build content values, and check that each column (speak_label, speak_desc, sound_begin, sound_end, pause_after, description) holds the right value. It should also confirm that a bundle missing "level" still gives depth 0.